The download-progress code in TipsManager compares the Android version against a bare 24 before choosing between animated and plain progress updates. A reader has to know what API level that number means. The check should name the Android release it refers to, with no change in behavior.

Right now, in the update download's onProgress and onFinish callbacks, I check android.os.Build.VERSION.SDK_INT > 24. When it holds, I call progressBar.setProgress(value, true), which animates the bar. Otherwise I fall back to plain setProgress. The number 24 is API level N, but nothing in the code says so. A sibling copy of TipsManager has the same literals, and CHParams passes a bare 128 for PackageManager.GET_META_DATA. So I'm replacing these magic numbers with the framework constants everywhere together.

Build.VERSION_CODES.N equals 24, so the strictly-greater comparison keeps the same meaning. API 24 still takes the plain path and 25 and above still animate. I'm deliberately not touching the operator here, since that would change behavior. This file writes android.os.Build fully qualified, so I need to check that Build is imported, or qualify the constant the same way. The Chinese minsdk comments stay as they are. A check should pin down that API 24 still gets the non-animated path and API 25 gets the animated one.